The converter that builds the sharing members list still depends on an unclear helper, `Vi.x` from `unnamed.Vi`, just to size a list. This should use the standard Kotlin collections helper that the related converters and view objects are moving to. Collection handling then reads the same across the codebase and stops relying on an opaque utility.

Right now `FileInfoEntityToFileInfoVoConverter` presizes its `ArrayList` of converted members with `Vi.x(members, 10)`. The call takes the members collection and 10, which is how Kotlin's `CollectionsKt.collectionSizeOrDefault` is called: the collection's size if it is a Collection, otherwise the default of 10. The same pattern sits in `FileInfoEntityToFileItemVoConverter` and `FileItemVo.getLabelColors`. Other places call `Vi.m()` for an empty list and `Vi.e(data)` for a single-element list. I am swapping `Vi` for `kotlin.collections.CollectionsKt` everywhere so the meaning is plain. I am not writing a new local helper, because the library function already does exactly this.

Here only the import and the one sizing call change. The iteration and the null check on `members` stay as they are. The capacity is only a hint, so behaviour does not change. The `Vi.L0` call in the paging loader needs its own look to confirm the equivalent name. A test should check that members keep their order and that a null members list still converts as it does now.